Parts of the app reach Realm through short, unclear names like `b0` and `b0.k0()` instead of Realm's public classes and methods. That makes the code hard to read and review, and it may not match the Realm SDK. Every Realm reference should use the SDK's documented names, with behaviour unchanged.

In `HousePhotosPresenter.syncPhoto`, the presenter imports `io.realm.b0` and passes `b0.k0()` to `WorkManager.getInstance`. The companion files treat `b0` as `Realm` and `i0` as `RealmModel`. So here the import becomes `io.realm.Realm`, and the `WorkManager` context comes from `Realm.getApplicationContext()`, the context Realm kept when it was initialised. I could inject a `Context` into the presenter instead. That would change its construction and wiring, and this is a rename, so I keep the same source of context.

The one edge case is that Realm's stored context probably exists only after Realm has been initialised. That needs a check in app start-up. The same renaming runs through `RealmProvider`, `RealmBaseModel`, `PhotoHDRWorker` and `RView`, and probably other models and workers too. A test should pin down that the project builds against the SDK, that `syncPhoto` still enqueues sync work through a valid `WorkManager`, and that the schema migration path still behaves the same.